In the Screen3 form class, a few conditions spell out a simple "A and B" test in a convoluted way. They store the first operand in a temporary boolean and then feed it into a ternary that returns that same temporary when it is false. This shows up in the form-environment lookup and in the PermissionException handling of the two event-dispatch paths. Readers have to stop and decode each one to see what it means. I want these conditions written plainly, with identical behaviour, so the permission-routing rules and the lookup fallback can be read at a glance.

Right now lookupInFormEnvironment sets hasEnvironment to whether form$Mnenvironment is non-null. It then evaluates hasEnvironment ? isBound(name) : hasEnvironment. In the false branch that yields false, so the whole thing is just "environment non-null and name bound". The two PermissionException handlers do the same with x = (this == componentObject), giving "componentObject is this form and eventName equals PermissionNeeded". The first handler negates that test to choose PermissionDenied. The second uses it directly to choose processException. The comments next to each one already describe the rule in plain words, so the code should read the same way.

I am replacing each ternary with a short-circuit &&. The semantics are the same. The right operand is only evaluated when the left one is true, just as the ternary's true branch was. So isBound is never called on a null environment, and IsEqual.apply is only called when the component is the form itself. I don't need a separate helper for the repeated permission check. Each handler inlines a single expression, and the comments already tie the two together.

Edge cases stay unchanged. A missing environment returns the default. An unbound name returns the default. A name bound to a value equal to the default still looks unbound, as the existing comment notes. No other code needs to change. A test should pin down a few things. Lookup with a null environment returns the default without throwing. Lookup of a bound name returns its value. A PermissionException raised during the form's own PermissionNeeded event reaches processException in both handlers, while the same exception from any other component or event raises PermissionDenied.